MyRadioGroup reads its XML attributes using hard-coded positions into its styleable array. Those positions depend on the order of the attributes. If attributes are added, removed or renamed, the values silently land in the wrong fields. Attribute reading should be tied to the attribute names themselves so it stays correct when the declaration changes.

Today the constructor calls obtainStyledAttributes with R.styleable.MyRadioGroup and reads fixed positions. Position 2 is the checked icon, 5 the unchecked icon, 4 the right text, 3 the left text, 0 the selected index, and 1 the spacing. A comment even admits these are indices into the styleable array. Nothing ties those numbers to the declared attributes. A reorder or a new attribute would quietly swap icons or texts, and nothing would crash. The generated R.styleable.MyRadioGroup_* constants are the proper fix: aapt keeps them in step with the array. The ToolbarView, EmptyView, PriceView and DLSideBar readers have the same problem and get the same treatment.

I keep every default as it is: -1 for missing icons, which initViews later replaces, 0 for the selected index, and 51 for spacing. I must match each constant to the attribute it really stands for. The names rg_iconChecked, rg_uncheckedIcon, rg_rightText, rg_leftText, rg_checkedIndex and rg_gap need checking against the attrs declaration. A test should inflate the view with each attribute set and confirm the values reach the right fields. It should also confirm the defaults when no attributes are given.